The test helper that opens the "找回用户" (find user) login dialog builds the dialog directly instead of reaching it the way a user does, through system settings. The test should walk the real UI path so the settings entry and its wiring get covered.

Right now `openFindUser` constructs `cn.lorrabex.app.login.LoginDialog` by hand with the title "找回用户", calls `Show()`, and then waits for the dialog containing `R.id.rgLogintype`. A TODO about sysInfo marks the shortcut. Because of it, the system settings screen and its find-back-user entry never run in this test. A broken click handler or wrong dialog text would still pass.

I will navigate instead. If the current fragment's `m_name` is not "SYSInfo", I open it through the drawer item `R.id.menu_sysinfo` and wait until the fragment matches and its `vroot` exists. Then I remember the latest ShadowDialog, click `R.id.llFindBackUser`, and wait for a newer dialog that is showing. I keep using `waitForDialog(R.id.rgLogintype)` so callers get the same dialog as before. Finally I assert that its decor view text contains "找回您已购买的课本". That check pins down that the right login mode was opened, not just any login dialog.